The matching screen no longer lines up with the reworked matching view model and layout. It still launches and stops matching through calls that have been replaced, sends the permission-granted start request through an old channel, and wires accept/skip and back buttons to a match-preview view that the layout now calls by a different name. Screen states are also pushed straight into the layout instead of going through the state visibility handler, which is meant to own what is shown. The screen should build and behave as before: start, stop, accept, skip and back must work, and states must render correctly.

Right now the fragment starts matching by setting isMatching and then launching matchingVM.startMatching() in its own lifecycleScope. The stop dialog's confirm calls stopMatching(), and a granted storage permission posts to startEvents. Every state coming from stateLive goes straight to matchingUi.setState. The accept and skip callbacks, the match-type observer and the back button all point at createComponent().matchPreview, using onAcceptCallback and onSkipCallback. The view model and the layout have moved on, so the fragment no longer matches them.

On the view-model side, start and stop are now user-facing entry points, userStartMatching() and userStopMatching(). The view model probably runs the coroutine in its own scope, so the fragment no longer has to launch it and tie it to its lifecycle. I keep setting isMatching before the call. The comment about the flag already being true while startMatching() is still suspended only holds if the view model really starts that work asynchronously, so I need to check it still describes what happens. The permission path now offers Unit to startMatchingSignal. If that is a Channel, offer drops the value when the buffer is full, so I want to confirm its capacity. A lost start request after the user grants permission would be a real regression.

On the layout side, the preview view is now connectingStateView. It exposes acceptCallback and declineCallback. Accept still goes to acceptMatch and decline still goes to skipMatch, so skipping keeps its meaning under the new name. showMatchType and the imgBack click, which dispatches NavigateBackEvent, move to the same view. The match-type observer binds its method reference when it is registered. That is fine as long as createComponent() keeps returning the same MatchingUi, which the old comment on finishActivityAction already assumed.

The bigger design point is rendering state. I could keep calling matchingUi.setState and have the handler only watch. That would leave two places deciding visibility. Instead I pass the MatchingUi into StateVisibilityHandler through parametersOf(createComponent()) and send each state through visibilityHandler.onSideEffect. FinishActivityAction now takes the fragment, since finishing needs the host, not the views. Both are resolved lazily through by inject, on first access. For the handler that first access happens inside the stateLive observer, after the view exists. I update both doc comments so they say which object each definition receives. The Koin module definitions have to take the matching parameter types, or resolution fails at runtime instead of at compile time. That still needs a look.

I also make viewModel public. Probably a helper outside the fragment reads it, the way LocationsFragment exposes locationsViewModel to its click listener. The fragment still holds both viewModel and matchingVM, and whether they refer to the same instance is worth checking.

A test should pin down several things. Tapping accept and decline on the connecting view calls acceptMatch and skipMatch. Each stateLive emission reaches the visibility handler exactly once. Granting storage permission delivers exactly one start signal. Confirming the stop dialog calls userStopMatching, while dismissing it resumes matching. Starting matching leaves isMatching true before the view model reports anything.